The device test that drives a full connect, program and reconnect session is brittle. It finds the firmware version string by reading whatever broadcast landed second in the received list, so any extra or reordered broadcast before it breaks the test, or makes it read the wrong intent, even though the behaviour is fine. The offline-data check also repeats its own hand-written search loop. I want each assertion to pick out the broadcast it cares about by its action, so the test checks what the manager reports and not the order in which it reports it.

In DeviceTest, the `got` helper returns a boolean that only says whether some received intent has a given action. That is enough for the ACTION_GATT_CONNECTED and ACTION_DEVICE_PROGRAMOVER checks. It does not help when I need the intent's extras, so the version check reaches for `received.get(1)` and trusts that the characteristic-read broadcast comes second. The offline-data check has its own loop instead. The positional lookup is the fragile part. It ties the test to how many broadcasts come before the read, and the connect flow could reasonably add one.

I'm changing `got` to return the first matching Intent, or null if none matches. The presence checks become `assertNotNull`, and the value checks call `got(...)` and read extras from the result: "StringValue" from ACTION_CHAR_READED and "diarys" from ACTION_DEVICE_OFFLINEDATA. I considered keeping the boolean helper and adding a second finder, but one helper that returns the intent covers both uses and keeps the test short.

One edge case is first match versus last match. The old offline loop kept the last matching intent, and the new helper returns the first. That should be fine if ACTION_DEVICE_OFFLINEDATA is sent only once in this session, but I should confirm it isn't broadcast earlier with different data. Likewise, ACTION_CHAR_READED is probably sent for the version read only at this point; if later reads also use that action, the first match is still the version, because the list builds up in order. If no intent matches, dereferencing the result throws a NullPointerException rather than giving a clean assertion failure. That is acceptable for a test, and it still fails loudly. Separately, TimeView's unused `getProgress` accessor is being dropped, and nothing in this test depends on it. The test should still pin the version "v1.0.3", battery "5", time "1140", and the offline diary array.